Several comments in the UI code and the tests describe components as "the first commit's" card, page, bar, list or refresh. Examples are the answer card, the question detail page, the related question card and the Ask screen's bar and list. That phrase refers to project history a reader cannot see. It tells them nothing about what the code does now, and it makes the comments sound stale or provisional. The comments should describe each component plainly and keep the details that help: the lambda or content kind in use and what it renders.

Right now the comments in this file name what each slot renders. AnswerItem's card calls QaScreenLambda kind 12. QuestionDetailScreen's scaffold body goes through PullToRefreshContent variant 1. RelatedQuestionItem's card uses ComposeContent with 11. AskScreen's Scaffold pairs NavButtons 1 with TopicListContent. Each of these descriptions opens with "The first commit's". That qualifier carries no meaning for someone reading the code today. At worst it suggests the component is temporary or due for replacement, which nothing in the code supports.

I only want to reword the comments, so I will drop the qualifier and keep everything else. That means the references to QaScreenLambda 12, ViewActionRunnable 23, PullToRefreshContent variant 1, ComposeContent's ForumThread case and NavButtons 1 with "Ask the Pack" all stay. So do the descriptions of what each one shows: badge, author and age, the translation toggle, the error with retry or spinner, topic chips with counts. I will reflow only where removing the words leaves a line short. I am not going to rewrite the comments more broadly or remove them. The mapping from each opaque lambda and kind number to what it draws is the useful part, and readers need it.

The same phrase turns up in other places, so the cleanup has to reach them too. It appears in the AskThePack test comments and in the Javadoc of GuideComposableSingletons and ComposableLambdas. It is also in the HomeScreen KDoc and in FeedScreen's refresh, list and card comments. Once the edits are done, a project-wide search for "first commit" should find nothing left. No executable code changes, so behaviour stays the same. The existing tests, such as AskThePackTest's checks on the card rows and the Clear search icon, should keep passing unchanged. A new test adds nothing here.